In the album search list, a failed page load leaves things broken. The page index stays advanced, so the next "load more" skips the page that failed. The load-more spinner never stops. When a fresh search comes back empty, the cleared list is not redrawn and old rows stay on screen. A failed load should be retried, the spinner should stop, and an empty result should show an empty list.

Right now `loadNextPage` increments `pageIndex` before it sends the request. The doc comment even says that on failure the index stays increased and the next call skips that page. The error handler hides the loading dialog and returns early if the view is detached. Otherwise it calls `finishRefresh(true)` and `handleError`, but never `finishLoadMore`, so a failed paging request leaves the footer spinning. I'll step `pageIndex` back in the error handler, guarded by `pageIndex > 0` so it can't go negative. The step-back goes before the `getView()` null check so the index stays correct even after detach. I'll also add `finishLoadMore()` next to `finishRefresh`, and rewrite the doc comment to describe the retry behaviour. Decrementing on failure keeps the single pre-increment path in `loadNextPage` and needs no second counter.

In the success path, the empty-result branch only shows the placeholder image. The comment notes that `albums` was already cleared, but the adapter is never notified, so stale rows linger. I'll call `adapter.notifyDataSetChanged()` there, with a null check on `adapter`. A test should check three things: a failed second page leaves `pageIndex` back where it was, the next load requests that same page again, and an empty first page notifies the adapter.